Several names in the registration activity do not match what they hold. The failure callbacks of the network requests name their parameter `result`, even though it carries an error message. The helper that launches an app through an intent names its argument `appPackageName`, even though the value is parsed as a URI. These names mislead anyone reading or changing this code. They should describe what the values really are, and behaviour must not change.

In this activity every request callback's `onFailure` takes a `String result`, and three of them pass it straight to `ToastView.makeText`. One failure handler only closes the dialog and leaves the string unused. Calling a failure message "result" blurs it with the success path, so I'll rename each of these parameters to `error`. `startKPApp(String appPackageName)` is worse. The value goes into `Uri.parse` and is set as the intent's data, so the caller is clearly passing a URI, not a package name. I'll rename that parameter to `uri`.

These are local parameter names, so the rename is purely internal. The callback interface's method signature stays the same, because Java overrides don't depend on parameter names. Callers of `startKPApp` are unaffected too. I'm not touching the `ActivityNotFoundException` handling or anything else in the bodies.

The same cleanup is happening elsewhere in the project. `startChargeMobile` becomes `startChangeMobile` on `CenterHost` and `UserCenterActivity`. Locals get clearer names in `PluginApi` and `AccountScreenshot`. Unlike the parameters here, `startChargeMobile` is an interface method, so any other implementers or callers probably need a look to confirm they are all updated.

No new test is needed beyond the build succeeding. At most, existing behaviour should still hold: a failed request shows its message as a toast and re-enables the button.